The goods list adapter no longer builds against the item layouts for the grid and linear goods rows. The view IDs in those layouts were renamed, and the adapter still uses the old binding field names in both branches. The goods list screen must compile again and keep its current behaviour in both grid and linear mode. That means the name, price, struck-through tag price, sold-out badge when stock is exactly 0, product image, row click and add-to-cart click must all work as they do today.

Right now `GoodsListAdapter` picks a binding type based on `listStyle`. In grid mode it casts to `GoodsListGridAdapterBinding`, and in linear mode to `GoodsListLinearAdapterBinding`. Both branches then use the same field names: `goodsNameText`, `priceText`, `priceTagText`, `soldOutImage`, `goodsImage`, `itemLayout` and `addCartButton`. With those fields the adapter sets the name and "¥" price, and sets the "吊牌价:" tag price with strike-through on its paint, where the later `setFlags` call replaces the anti-aliasing set just before it. It shows the sold-out image only when `getStock() == 0`, loads `getSkc_img()` through `ImageLoader.ImageBuilder`, and attaches `OnSingleClickListener`s to the row and to the cart button.

The layouts behind these bindings now use different IDs, so the generated binding classes probably no longer expose the old names, and the adapter stops compiling. The same renaming has already reached other places. The category and brand-category fragments now use `rootLayout` and `searchFrame`, and the goods detail binding uses fields such as `refreshLayout` and `salesText`. So the fix is to follow the new names. Restoring the old IDs in the XML would undo work that other screens already depend on.

The linear branch maps cleanly onto prefixed names. The name goes to `tvGoodsName`, the price to `tvPrice`, and the tag price and its paint to `tvPriceTag`. The sold-out badge is `ivGoodsSoldOut`, the image target is `ivGoodsImg`, the row click goes on `clItem`, and the cart click goes on `ivAddShoppingCart`.

The grid binding is less obvious, and this is where I have to be careful. Its new names don't clearly describe the views. The name goes into `nameText`, and `priceText` keeps its name. The struck-through tag price goes into `soldText`. The stock-0 visibility toggle moves to `badgeImage`. The product image is loaded into a field that is now called `soldOutImage`, the row click goes on `rootLayout`, and the cart click goes on `goodsImage`. Why the grid layout uses these names is unclear. Before I trust this mapping I need to check the grid item XML and confirm which view each ID sits on. If that mapping is off, the product image would end up on the badge view, or the cart click would land on the product picture.

Everything else in the method stays as it is. The sold-out check is still an exact `== 0`. Both branches still set visibility, because recycled rows keep their old state. The listeners are still replaced on every bind, and `itemClickListener` is still null-checked when the click happens. The strike-through is still applied by calling `setFlags` on the paint. Nothing else in the adapter should need to change, although other adapters and fragments in the module that use these layouts probably need the same treatment.

Getting a clean build is the first check. Beyond that, a test should bind one item with stock 0 and one with non-zero stock in each mode and assert the badge view's visibility in both cases. It should confirm that the tag price text has the strike-through flag and the "吊牌价:" prefix, and that the image loader targets the product image view. It should also fire clicks on the row view and the cart view and check that the listener receives the item for the current position, including after a row has been rebound with a different item.